The nutrition screen no longer builds against the current view model, listener interfaces and preferences API. The fragment still calls the impact-success LiveData as a method, reads the second meal nutrition score list as a field, uses nullable parameter types in its meal-change listener overrides, and stores the nutrition day index through a setter call. These no longer match their declarations, so the app does not compile. The fragment needs to line up with those declarations so the screen builds again and keeps its behaviour: observers, score requests, skip and insight handling, and day-index saving.

Right now NutritionFragment reaches into the view model and app preferences in ways that no longer match their declarations. In onViewCreated it registers impactFetchSuccess by calling isFetchImpactSuccess() as a function. After the plan is stored, and again when the result intent does not carry SKIPPED set to true, it passes mealNutritionScoreList_2 to getNutritonScore using field syntax. Its IMealChangeListener overrides (onMealSkipClicked, onMoreInsightsClicked, onMetabolicInfoClicked) declare mealType as String? and insights as List<PlanInsight?>?. When the selected day changes, it calls setNutritionDayIndex on TwinApplication.prefs. The compiler rejects each of these forms, so the fix is to change the fragment's call sites to match.

The cause is probably that the view model, the listener interface and the preferences class now declare these members differently. isFetchImpactSuccess is a property, so it is read without parentheses. The score list is reached through getMealNutritionScoreList_2(), so I call that getter, not the field. The listener methods take non-null parameters, and a Kotlin override cannot widen them to nullable, so mealType becomes String and insights becomes List<PlanInsight>. nutritionDayIndex is a mutable property, so I assign it directly. onMealSkipClicked already reads it that way. I still need to check each declaration to be sure of the exact names and nullability, because I am matching them, not changing them. One small oddity: the source list is still called mealNutritionScoreList_2, and I leave that name alone.

I could instead add bridging members in the view model or prefs, such as a function named isFetchImpactSuccess or a setNutritionDayIndex wrapper, so the old call sites keep working. That only adds duplicate entry points for the same state. Keeping the fragment's overrides nullable is not possible, because the override would not match the interface. So the narrow fix is to change the fragment alone and leave behaviour untouched. The same observers are registered, the same list goes to getNutritonScore, and the same index is stored.

For edge cases, with non-null parameter types, a null mealType or a null insights list now fails when the call reaches the listener, not inside the body. The KDoc on onMoreInsightsClicked already says mealType must be non-null or it throws, so callers are expected to supply one. The remaining mealType?.let and mealType !! become redundant on a non-null type. They compile with warnings and do not change what happens, so I can tidy them or leave them. The nutritionDayIndex?.let check in onMealSkipClicked still matters, since the index itself may be unset. The day-change path still reloads nothing when getDateFromIndex returns null, and this fix does not alter that.

A test should pin down that the fragment compiles and that the existing flows work as before. When the view model's isFetchImpactSuccess LiveData emits, impactFetchSuccess runs. After a plan loads, getNutritonScore receives the same list the view model exposes through its getter. Skipping a meal calls skipMeal with the stored nutritionDayIndex and the meal type. Changing days writes the new index to prefs.nutritionDayIndex, and that value reads back unchanged.